The form groups call addView with ViewGroup.LayoutParams.MATCH_PARENT as the child index. It only works because that constant happens to equal -1, so a reader thinks it is a size. The calls should state the "append at end" index directly. DateTimeFormGroup also carries a needless cast.

In BooleanFormGroup and several sibling form groups (CheckBox, Email, Date, Complete, DateTime), the second argument to container.addView is the child index. Today it is ViewGroup.LayoutParams.MATCH_PARENT. BooleanFormGroup even keeps a comment explaining that MATCH_PARENT is -1 and therefore appends. That comment is a sign the code misleads. A layout-size constant sitting in the index slot, right beside a LayoutParams argument full of size constants, invites someone to "fix" it into a real size or to copy the pattern. I'll pass -1 directly and shorten the comment so it just says -1 appends.

Dropping the index argument entirely would also append, but keeping an explicit -1 keeps the three-argument form consistent across files with the least churn. This should change nothing at runtime, because the value is the same. Layout order and weights stay as they are.

While I'm in DateTimeFormGroup, I'll drop the `as Long?` cast and its USELESS_CAST suppression in parseTimestamp. The when branches already yield Long or null, so the inferred type should probably still be Long?. I need to check that callers still compile.

Existing tests that assert child order, true view before false view, should keep passing.